The web screen breaks when another screen covers it: after returning, the page is dead because the web view was torn down on stop. On the ad page, Back opens the main screen but leaves the web screen open behind it, and every key is swallowed, so keys such as volume stop working there.

Today onStop calls webView.destroy(), so a simple pause, stop, restart and start cycle leaves the activity holding a destroyed view. I want stop to call onPause() on the view and a new onStart to call onResume(), so the page survives being covered. In destroyWebView I am also replacing pauseTimers() with onPause(), because pauseTimers acts on every web view in the process rather than just this one. The real teardown there stays as it is.

In onKeyDown, the branch that probably serves the ad page (the test uses flag 2) starts MainActivity on Back ACTION_DOWN, never finishes, and returns true for any key. I will call finish() after starting MainActivity, return true only for KEYCODE_BACK, and pass other keys to super.onKeyDown. Tests should check that Back there returns true, starts MainActivity and finishes; that volume up returns false; and that after a stop and restart cycle the view was never destroyed and onResume was called.